In the stage scene, the fields behind the enemy's aimed beam attack carry misleading "bomb" names. bombHit does not record a hit; it only says whether the beam is drawn this frame. bombTime is not a time; it is the length passed to drawBeam. bombAngle, bombX and bombY are the beam's aim and origin. Anyone reading the firing logic or the screen-26 drawing code is misled about what these values mean. The fields should carry names that match what they hold, with no change to gameplay or rendering.

Five private fields in StageScene describe the beam an enemy fires. On the enemy tick where timer == 1, bombAngle is set with MathUtil.angleTo from the enemy toward the player. bombX is set to the enemy's posX - 5 plus SceneRenderer.viewport.x, and bombY to posY - 25. The current laneIndex is saved in aimLane. While timer > 8, bombHit is set to true and bombTime to (timer - 8) * 80. At timer == 11, if aimLane still equals laneIndex, the player is hit. The screen-26 draw case then calls drawBeam twice, the second call offset by 6 in x, passing all five values.

The names are the problem. bombHit is cleared in the constructor and again at the start of each enemy update pass. It only becomes true while the beam is visible, so it means "beam shown", not "hit". The real hit test is the aimLane comparison at timer 11. bombTime grows by 80 per tick and is used as a length in drawBeam, so it is a beam length, not a duration. Nothing about this attack is a bomb. I'll rename the fields to beamAngle, beamLength, beamX, beamY and beamShown, which match the drawBeam call they feed.

I'm keeping this a pure rename. Other choices are possible, such as storing timer - 8 and scaling it at draw time, or folding the fields into a small beam object. Either would touch the drawing path and risk changing behaviour, and the goal here is readability only. The fields are private, so every use should be within this class. I still need to search the file for every remaining bomb* reference, including anything near the case-26 draw code and its drawBeam helper, because leftovers would fail to compile. I also want to check whether drawBeam's own parameter names say "bomb" or "hit", since they should be made consistent. No other file should need changes.

Behaviour must stay identical. A useful check is to drive an enemy's timer through 1, 9 and 11. It should confirm the same angle and origin, beamShown true with length 80 at timer 9, and the hit landing only when the lane is unchanged. Rendering of the double beam with the +6 offset should also look the same before and after.